The forgot-password screen's binding fields have names that don't match what they hold. The field called nameInput holds the phone number. phoneInput holds the SMS code. codeInput holds the new password, and passwordInput holds its confirmation. The submit button is called titleView. Anyone reading the activity's validation or the reset test has to translate every name in their head, which makes mix-ups easy. I want these fields, and the code that uses them, named after what each one actually holds. Nothing a user sees or does on the screen should change.

Right now ForgetPassWordActivity reads four EditTexts from its binding. On the sms click it checks nameInput with AssetUtils.isMobileNumber and then requests a code for it with the two "3" arguments. On the login click the checks run in order. nameInput must be a mobile number. phoneInput must be non-empty, or the verify-code toast shows. codeInput must pass AccountHelper.isPasswordAvailable. codeInput must equal passwordInput. The four values then go to mViewModel.register in that order, followed by "3". initView disables titleView, which the comment calls the submit button, and attaches a focus listener and a text watcher to each field. Every name is off by one role: the "name" field is the phone, the "phone" field is the code, and so on. The class doc and inline comments repeat the wrong names, so the confusion runs through the whole class.

The fix is to rename the binding's fields to phoneNumberInput, smsCodeInput, newPasswordInput and confirmPasswordInput, and titleView to submitButton. The activity then uses the new names everywhere it touches them. I'm renaming the binding rather than adding local aliases in the activity. Aliases would leave the misleading public fields in place for the test and any other caller, and the binding's own doc and constructor would still describe a login form. The binding's row LinearLayouts get renamed in the same pass. Its InverseBindingListener fields follow their EditTexts, so each listener still reads the field it is named for.

The real risk is positional. The binding constructor takes several EditTexts and several LinearLayouts by position, so a reordered parameter still compiles and silently fills the wrong field. I keep every parameter in its existing slot and change only its name. The Impl's comment maps slots 1 to 4 onto the four inputs in the same order as before, and slot 12 onto submitButton. In the activity the same rule applies. Each validation and the register call must reference exactly the field it did before under its old name. If I swapped two, the equality check could end up comparing the wrong pair, or the wrong value could go to register.

I'm leaving the listener classes alone. ForgetPassWordSecondFieldFocusListener now sits on phoneNumberInput, ForgetPasswordInputWatcher also sits on it, and the other three fields keep their ordinal-named listeners. Those names are unclear too, but the listeners live in their own files and may depend on which field they are attached to. Renaming them is a separate job, so here I only preserve which listener goes on which field. The smsCodeResult and registerResult observers stay as they are.

Other code has to move with this. The account screens test sets the fields by name on the forgot-password form and needs the new names. Anything else that reads these binding fields, including layouts or other activities, still needs a look so nothing refers to a removed name. The login screen's agreement text reference in the same test probably changes alongside in a similar cleanup.

The test should fix the behaviour in place. It sets a phone number and clicks sms, then waits for the server to have a code. It fills in the code and mismatched passwords, then expects the password_not_same toast. After fixing the confirmation and clicking again, it expects the activity to finish with the modify_success toast. If any field were wired to the wrong slot, this sequence would fail.